The mailing and paperless billing dialog, along with several related profile and address dialogs, calls unclear one-letter methods, H() and K(). From context these are used to close the dialog and to reach its window. Readers cannot tell what the code does, and the doc comments repeat those names. The code should use the standard, self-describing dialog calls, with behaviour unchanged. The window should still get a transparent navigation bar and background, and the dialog should still close after a save or a confirmed discard. The comments should describe the same calls.

In onCreateView this fragment calls K().getWindow() twice: once to make the navigation bar transparent and once to set a transparent ColorDrawable background. So K() must return something with a window, probably the fragment's Dialog. In the save-result handling, H() runs in three places: after a paper edit, after the paper branch that sends the fragment result, and after a paperless edit. Each call is followed by a "your changes have been saved" snackbar handed to callbacks. That pattern reads like closing the dialog. The names themselves are unclear. Every reader has to work out their meaning, and comments in sibling dialogs that say "calls H()" tell the reader nothing.

I plan to replace K() with getDialog() and H() with dismiss(), the standard DialogFragment calls. I think these are probably what the short names resolve to on the base class, but I still need to check that HiltBaseFragment and the other bases inherit from DialogFragment. An alternative is a local helper that wraps the short names, but it would only add another layer. The same swap applies to UpdatedMailingAddressFragment, UserNameChangeDialogFragment, NickNameChangeDialogFragment and EmailAddressChangeDialogFragment, and their comments need the new names too.

On edge cases: getDialog() is used in onCreateView, which is fine only if the dialog already exists at that point. This code dereferences it directly, as it did with K(), so I keep the same assumption and do not add new handling. Where dismiss() runs before sendFragmentResult or the snackbar, the order stays as it is. A test should confirm that a successful save closes the dialog, still delivers the fragment result and snackbar, and that the window background ends up transparent.